The mangrove door right-click procedure is cluttered with casts that do nothing: the facing lookup casts a value that is already an `EnumFacing`, and every door sound call casts a null player, the coordinates, the sound event and the plain volume and pitch values. This makes the procedure hard to read and review, and it carries an import that is only there for one of those casts. I want these redundant casts and the import removed so the code reads cleanly. Door facing, open and close sounds, volume and pitch must behave exactly as they do now.

The procedure works out which way the door faces with an anonymous helper, `getEnumFacing`. It reads the block state at the position, loops over its property keys until it finds one named "facing", and returns that property's value through `func_177229_b` with the property cast to `PropertyDirection`. If anything throws or no such property exists, it falls back to `EnumFacing.NORTH`. Depending on the result, the procedure swaps blocks and then plays either `block.wooden_door.open` or `block.wooden_door.close` through `func_184148_a`, with a null player so every nearby player hears it, in `SoundCategory.NEUTRAL`, at volume 1 and pitch 1. The helper and the sound call each appear in all four branches.

The clutter is casts the compiler already makes unnecessary. Passing the property as a `PropertyDirection` probably types the getter's return as `EnumFacing`, so the outer `(EnumFacing)` cast does nothing. In the sound calls, `(EntityPlayer) null` only names the type of a null that the parameter already fixes. The `(double)` casts on x, y and z either repeat their existing type or do a widening the compiler applies on its own. `(float) 1` is an int literal widened to float automatically. The `(SoundEvent)` cast on the registry lookup is probably redundant too, since the registry is typed for sound events. Removing the player cast leaves `EntityPlayer` unused in this file, so its import goes.

I am deleting the casts rather than restructuring anything. The four copies of the anonymous helper and the four near-identical sound calls suggest pulling out a shared method. That would be a larger change, though, and harder to check as behaviour-neutral. Keeping this to cast removal means every remaining expression is the same call with the same arguments, and the compiler confirms that. The same kind of cleanup is happening in the other procedures and in `ElementsAddonss`, so this file follows the same rule.

The main risk is overload resolution. An untyped `null` can become ambiguous if `func_184148_a` has another overload with the same number of arguments whose first parameter is a different reference type. The named methods of this kind seem to differ per overload, but I still need to confirm the call compiles cleanly and resolves to the same method. For the coordinates, widening an int or long to double gives the same value the explicit cast gave, and a double stays unchanged. The literal 1 becomes 1.0f either way. The facing fallback to NORTH and the swallowed exceptions are untouched.

Nothing else in this file needs to change beyond the import. I will check that no other use of `EntityPlayer` remains here. The `SoundEvent` and `SoundCategory` imports are still used and stay. The comment about the null player and the volume and pitch still describes the code accurately.

Verification is mostly a compile check: the file must build with no new warnings and no ambiguity errors. Beyond that, a manual or game test should pin down that right-clicking a mangrove door in each facing still picks the same branch. Each branch should still play the open or close wooden-door sound at the same volume and pitch, audible to nearby players, and a state without a facing property should still fall back to NORTH.